In thread posts, video rows don't respond to taps the way they should. Tapping a playing video does not pause it. Even where pause does happen, tapping again does not continue playback. Taps on the thumbnail area before playback starts also miss the intended handler. On top of that, the video and emotion rows still type their image loader with an unclearly named class `e` and call an unclearly named method `a`, instead of the image loader and `setImageUrl` API the rest of the app now uses. Tap-to-pause and tap-to-play should work reliably, and the rows should use the current loader API.

Right now `VideoRowView` stores its loader as a field typed `e` and receives it through its constructor. It hands that loader to `NetworkImageViewPlus` through a method called `a`, both for the cover thumbnail and for the fallback URL taken from `request.playUrl`. Those names are unclear and don't match the loader the project now passes around. `EmotionRowView` and `VideoRowView2` have the same dependency, and the new emotion pager adapter already takes an `ImageLoader` from `com.android.volley.cache.plus`. So I'm switching the field, the constructor parameter and the import to that `ImageLoader`, and replacing each `a(url, loader)` call with `setImageUrl(url, loader)`. Nothing else about thumbnail loading changes: the URL-empty check and the play-icon setup stay the same.

The tap problem has two causes. First, `onClick` already has a `case R.id.video` that toggles playback, but the `VideoView` is never registered with `setOnClickListener(this)`, so that branch never runs. I'll register it in the constructor, right after the media controller is attached. Second, the toggle calls `videoView.resume()` when the video is not playing. On `VideoView`, resume reopens the stream rather than continuing a paused one. What we want is `start()`, which continues from the paused position. I'll also fix the comment so it says pause and play.

The first case group in `onClick` keys on `R.id.content_container`. The view meant to share behavior with `R.id.thumbnail` and `R.id.play` is the thumbnail container, so the case should be `R.id.thumbnail_container`. I still need to check that the constructor actually registers the listener on that container. If it doesn't, this case stays dead. The existing guard that ignores clicks until a clip list has arrived stays as it is. One edge case: with `MediaController` attached, taps on the video may also toggle the controller overlay. That doesn't prevent the pause/play toggle, but it should be checked on a device. `VideoRowView2` needs the same listener registration and the same `start()` fix. Callers that construct these rows must pass the new `ImageLoader` type, which probably affects `PostListAdapter`.

A test should confirm the following. Tapping a playing video pauses it. Tapping again resumes at the same position instead of restarting. A tap on the thumbnail container before clips load does nothing. A tap after clips load starts playback. Thumbnails still appear when a cover URL or a fallback play URL is present.